The picker launcher still uses the old names for the file-format list, its mime-type lookup and the enum of pickable formats. Other screens, such as the Files screen's menu action, use the current names, so this class is out of step with them. It should use the same names and behave exactly as before. Otherwise it is hard to tell which set of names is current, and anyone editing it has to keep both in mind.

PickerLauncher.invoke switches on kind. Kinds 0 and 1 both pass the launcher the mime types for every constant of the format enum, built by copying values() and handing the array to mimeTypesFor. Kind 2 asks for images. Any other kind asks only for the PDF mime types. Each branch also reads the static format list into a local (flags, flags0, flags1) that is never used. The only problem is naming: the holder class, that list field and the enum still go by MimeTypes, FLAGS and PickFormat. The Files screen's menu action already calls FileFormats.mimeTypesFor(FileKind.Pdf), so I am moving this class to those names.

I considered leaving a thin MimeTypes alias that delegates to the new holder, but that would keep two names for one thing, and the point is to have a single name. I am keeping the logic as it is, including the unused reads of the static list. They probably exist to touch the holder before the call, and dropping them is not my task. The comment above the switch names the enum, so it must say FileKind, or its warning about new constants widening kinds 0 and 1 will point at a type that no longer exists. Other callers of the old names still need a look. A test should check that kinds 0 and 1 request the mime types for every FileKind constant, that the default kind requests only the PDF types, and that kind 2 is unchanged.